When a download request starts no download, because there is no network or the file is already in the cache, the audio cache service stays stuck in the foreground with its download notification showing. It should leave the foreground again whenever a call ends up starting nothing.

Today every non-duplicate call to download increments activeDownloads and calls startForeground before the URI or the network is checked. Only the result receivers decrement that count and drop the foreground. When the file is already cached and ALREADY_IN_CACHE is broadcast, or when there is no active network and download returns false, no downloader is started. So no result arrives, the count never falls back, and the notification stays up. In the service, each early exit that starts nothing should decrement activeDownloads itself, clamp it at zero, and stop the foreground once it reaches zero, the same way a result receiver does.

The tests for the no-network case and the already-cached case already assert that no service was started. They should also assert that the foreground is stopped, using isForegroundStopped on the service shadow.